The topic detail page shows its three counters under the wrong labels. The post count shows the follower total, the view count shows the post total, and the follow count shows the browse total. Each counter should show its own figure so that visitors see accurate topic statistics.

After the topic loads, TopicDetailLoadCallback increments browseNum, saves in the background, and then fills three views. postCountView gets followNum, viewCountView gets feedNum and followCountView gets browseNum. The fields are simply rotated one position, so every label is wrong. The fix is to map each view to its matching field: feedNum to postCountView, browseNum to viewCountView and followNum to followCountView. Because the increment runs before the text is set, the view count already includes the current visit, and that order stays the same.

The test for SOC-16 needs three distinct values to catch any permutation. I plan a topic with feedNum 1, browseNum 4 before the visit (so 5 after) and followNum 2. It should assert "1", "5" and "2" on group_post_count, group_view_count and group_follow_count. I should still check that those IDs are the same widgets as postCountView, viewCountView and followCountView.